The panel-editor switch in WAppl chooses an editor by comparing the logical type's data type against bare integers such as 89, 105, 604 and 621. Nobody can tell from those numbers which entity each case handles, and the same codes are repeated across the wind module, where a typo would go unnoticed. The wanted outcome is that every data-type comparison reads by entity name, while each type still opens exactly the same editor it opens today.

Right now the switch in WAppl returns editor panels for eleven hard-coded codes. 89 gives the flow editor, 105 and 107 the tab and tab-profile editors, 604 the WTG editor, 605 and 606 the cable editor with the IAC and EXC template types, 608 and 609 the critical-failure and preventive-maintenance editors, 615 and 617 the OFSS and ONSS editors, and 621 the stock-part editor. Other wind classes test the same codes: the Flex export factory, the cable-template form, weather conditions, the campaign panel, boat speed limit and boat capacity. The numbers have no names anywhere.

I'll use one shared holder of named compile-time int constants, DataTypes in Cvt.Logical, and replace the literals everywhere they appear. A Java enum would not work directly, because getDataType() returns an int. Switch case labels need constant expressions, so the constants must be static final primitives. Each name has to map to the same value it replaces; a single wrong value would silently send a type to the wrong editor or exporter. Comments that still quote raw codes, such as "613 and 623" in the export factory, are worth rechecking. A test should assert that each constant keeps its numeric value, and that getPanelEdit-style dispatch returns the same panel class for each type as before.